Several goods tests build an extra server goods the same way: deep-copy an existing goods, give it a new item number, and append it to the server's goods table. That three-step setup is repeated across test classes, which adds noise and risks a forgotten add. The wanted outcome is one shared step that every goods test uses.

In this test, the special-price case deep-copies goods 6901000000042 with serverGoods, sets itemNo to 6901000000040, and appends the copy to serverTable("goods") before it marks 42 as a spec of that parent. BatchOrderTest, GoodsDetailTest and MainTabsTest repeat the same copy-renumber-append steps with only the extra properties changing. I'm adding serverCopy(itemNo, newItemNo) to GoodsTest and having it return the appended copy. Tests can then set itemName, specType, itemSize or modifyDate on the returned object. Because JsonObject is a reference, changes made after the add still reach the table row.

MainTabsTest used to copy the sprite after setting its price to 36.0. serverCopy looks up the same server object again, so the copy still carries that price. The call stays inside the synchronized(serverStore()) block. The test should still show 康师傅方便面 as the parent, with the spec's special price shown and added.